In the change-PIN flow the presenter's calls read wrong. Enabling the PIN pad with true actually means the pad is busy and should ignore input. "Clearing" really returns the pad to its starting state. "verifyPin" does not verify anything; it only builds a request that gets queued. Please rename these so the code says what happens at each step, with no change in behaviour.

ChangePinPresenter switches on the activity's step. At step 0 it calls pinController.setEnabled(true) and clear(), then enqueues verifyPin(pin) with a SaveTokenCallback that carries the pin. At step 1 it stores newPin, calls setEnabled(true) without clearing, and posts TaskRunnable 3 on statusText after 250 ms. At the confirm step, if the PINs match, it calls setEnabled(true) and clear(), shows "Menyimpan PIN baru…" and calls submitPin(0). In every case, passing true marks the pad as occupied while work is pending, which is the opposite of what "enabled" suggests. RewardActivity and its listeners already use a setBusy(busy) idiom, so I'll call it setBusy(true) here too. clear() becomes reset(), and verifyPin becomes buildPinRequest, because the result is only a pending request that SaveTokenCallback later handles.

This is a rename only. Step 1 must keep locking without resetting, so the digits stay shown during the delayed transition. The other two steps must still lock and then reset. The pad's class and ChangePinActivity need matching renames, and any other callers of setEnabled, clear or verifyPin probably need a look so none are missed. A test should check the same outcomes as before. At steps 0 and 2 the pad ends up busy and reset. At step 1 it is busy but not reset. At step 0 the request built from the entered pin is enqueued with a SaveTokenCallback holding that pin.